The camera item-database change notifications in these completion and callback classes use bare numbers for the change type: 2 for item content changed and 8 for item removed. Only a nearby comment explains them. The constructors also take parameters with meaningless names such as o, o1, i and diccci. I want these classes to read clearly, and the change-info values should come from one named source. That way the filter checks and the values sent to listeners cannot drift apart.

In CtgInfoDownloadCompletion, after the cache is cleared and EOS_EVENT_ITEM_CONTENT_CHANGED is fired, the code tests getFilterNotifyChangeInfo() against the literal 2. If that bit is set, it puts 2 into the "EOS_CHANGE_INFO" entry of the info map for EOS_EVENT_DATABASE_INFO_CHANGED. ItemRemovedCallback does the same with 8 for removals. Each literal appears twice per site, once in the mask test and once in the payload. The only thing tying it to its meaning is a comment. I will replace both uses at each site with named constants on EOSEvent: EOS_ITEM_DATABASE_ITEM_CONTENT_CHANGED and EOS_ITEM_DATABASE_ITEM_REMOVED. EOSEvent is where the event IDs and types already live, and listeners probably look there. Per-class constants would scatter the definition again. The constants have to keep the values 2 and 8, so the filter behaviour and what listeners receive stay exactly the same. They should probably be int so the map still boxes an Integer.

At the same time I will rename the constructor parameters across the related classes. The outer instance becomes inOuter, and the others take their field names or an in-prefixed form of them: inContext, inRef, inRemovedCallback and inContentChangedCallback. Assignment then uses this. wherever the name now matches the field, as already happens for camera and inContext. The risk to check is a constructor where a renamed parameter shadows a field that is assigned without this.; I need to make sure none of the assignments turns into a self-assignment. A test should confirm that with the filter bit set the database event carries 2 or 8 as before, and that with the bit cleared no such event fires.